The shared UI helper class is named AngleUtil, but it has nothing to do with angles. It also carries many redundant alias methods and fields, such as scaleToFit, anchor, addBackground, tempVector and color. Callers pick different aliases for the same operation, which makes the code harder to read and search. The helper should have a name that matches its purpose and offer one method per operation.

Today BasePopup imports util.AngleUtil and sizes its life icon with AngleUtil.scaleToFit(lifeIcon, 54). scaleToFit only forwards to fitSize, which keeps the aspect ratio and sets the longer side to the given size. The class holds many wrappers like this: get/getScreen, color/rgbColor/fromRgb, addCentered/addAndFit, addBackground, arrange, and the temp/scratch/tempVector aliases of tmpPoint. Some callers have drifted to a different name for the same thing.

I'm renaming the class to UiUtils and deleting the aliases rather than deprecating them. Keeping thin forwarders would leave the naming spread in place. Here that means calling UiUtils.fitSize directly, which gives the same 54-unit result. Every other caller needs the same treatment: addBackground becomes addImage, tempVector becomes tmpPoint, and anchor becomes a centring call. The import paths need care, because callers currently import the class from different packages (util, app.util, common). Nothing behavioural changes, so a successful compile of all callers is the main check. A quick layout check that the popup icon's longer side is still 54 would pin that down.